When an in-app message has no background image and its backgroundColor is not a valid hex value, building the image view fails, and the user never sees the message. The message should still appear, with its text, and the bad colour should simply not be applied.

Today, when getBackgroundImage() is empty, InAppMessageFrame passes content.getBackgroundColor() straight to Color.parseColor. A typo such as "#FFFFF" therefore throws while the frame is being built, and the whole message is lost. I will check the value with HexColorValidator first. If it fails, I skip setBackgroundColor and the view keeps its default background. I prefer this to catching the exception around parseColor, because an invalid value is an expected data problem, not an exceptional one. A guard also says exactly which input gets ignored. The background-image branch stays as it is. Along the way, the image element currently builds its path from imageFileName, which is the last type-1 image that getImageUrls found. I will use actionElement.getImageName() instead, so each element loads its own image. The constructor comment then needs updating, since only buildImageView still reads imageFileName.

For the test, I will start campaign "iam1" and rewrite inAppMessages.txt so that "#FFFFFF" becomes "#FFFFF". Then I will show ACTIVITY_IN_APP_MESSAGE and assert that the first TextView reads "Season 5 is here, Ravi!". That pins down that the message renders instead of failing.